The search screen adds its index fragment unconditionally every time its setup runs. After a rotation or a process restart, the system has already restored the old fragment, and a second one is stacked into the same container. Only one fragment should be present, and it should keep its restored state.

In the setup code of SearchActivity, after the status bar flags are set, a transaction always adds MainMZIndexFragment.newInstance(1, pos) to R.id.fl_fragment. When the activity is recreated, the FragmentManager probably restores the fragment it already had in that container. The extra add then gives two overlapping instances, which means duplicate views, doubled work, and the restored one's state hidden underneath. The simplest fix is to ask the FragmentManager with findFragmentById(R.id.fl_fragment) and add only when that returns null.

I could instead test savedInstanceState for null, but that value probably isn't available at this point in the method. Checking the container directly also covers any path where the fragment already exists. One edge case: a restored fragment keeps its original arguments, so pos is not reapplied on recreation. That should be fine because the arguments are saved with the fragment. A test should rotate the screen and confirm that exactly one fragment sits in fl_fragment.